The home bottom sheets call the shared title row and view-model plumbing inconsistently. The composable title row has a lowercase name, and its parameter names differ from caller to caller. The view-model factory is reached through several differently named helpers. Align the section list sheet with the renamed shared API, using the PascalCase title row with title and onCloseButtonClick and the common viewModelProviders entry point, so it builds and matches the other sheets.

The section list sheet currently imports bottomSheetTitleRowWithCloseButton and passes it title and onClose. It builds its default SectionListViewModel by calling getViewModelFactory(). Other sheets reach the same things by different names. The task-create sheet uses onClose and viewModelProviderFactory(). The project list sheet uses titleText and onCloseButtonClicked. HomeScreen uses viewModelFactory(). The shared title row is becoming BottomSheetTitleRowWithCloseButton(title, onCloseButtonClick), following Compose naming for composables and click callbacks. The factory helpers are collapsing into a single viewModelProviders value, and every caller moves over at once. Under that rename, this file no longer compiles, so it has to follow.

I am renaming the call sites rather than keeping a compatibility alias, because all the callers are being updated together anyway. The close lambda keeps its behaviour: it launches a coroutine that hides the sheet before reporting dismissal. SectionLazyList's callback is probably being renamed to onSectionClick in its own definition, and I still need to check that. The outer onSectionSelected parameter of this sheet stays as it is, so external callers are unaffected. viewModelProviders is passed as a value, not called, and sectionListViewModel has to accept that type. A test should check that the close button still hides the sheet and invokes the dismissal, and that tapping a section reports its selection.